On the add-vessel admin screen, one tap on the Save button runs two click handlers: the no-argument onViewClicked and onViewClicked(View). The save path can fire twice per tap, which risks duplicate validation or submissions. One tap should trigger exactly one save action.

The generated binding for AddVesselAdmin wires btnSaveB to a DebouncingOnClickListener whose doClick calls target.onViewClicked() and then target.onViewClicked(p0). Its description string even says "methods 'onViewClicked' and 'onViewClicked'". The cause is that the activity has two methods with an @OnClick(R.id.btnSaveB) annotation. The no-argument one calls validateAddVessel(), and the View overload probably handles the same button as well. So every tap runs the save logic twice. I'll drop the annotation from the no-argument method and keep the View overload as the single handler.

The binding then has to call only onViewClicked(p0), and its message changes to "field 'btnSaveB' and method 'onViewClicked'". The plain method stays as an ordinary method. I still need to check whether anything else calls it. A Robolectric test should click btnSaveB once with valid input and assert that exactly one vessel record is stored, with no duplicate request or dialog.